ChildMeasurePolicy's measure step reads the layout size through opaque, unclear static helpers on Constraints, and it passes the placement block positionally. That makes the code hard to read and to verify. It should state plainly that the layout takes the parent's maximum width and height, and keep the current behaviour.

Today measure copies the incoming constraints with minWidth and minHeight set to 0, measures every measurable against that copy, and then calls layout. The size comes from two static calls, Constraints.iLIIIIilI1ilI and Constraints.iLlll1lIIL, whose names say nothing. The comment says the layout block gets the original constraints, and I take those helpers to be the max width and max height, so I will read constraints.maxWidth and constraints.maxHeight directly. I also pass PlaceablesLayoutBlock as the named placementBlock argument, so it is clear which parameter it fills. Its arguments stay the same: placeables, the original constraints, spacing and 1.

The placeables now go into an explicit ArrayList through mapTo rather than map. That probably matches a mutable-list parameter on PlaceablesLayoutBlock, which I still need to check. A test should pin down three things. First, a parent with constraints of 100..300 by some height reports a size of exactly 300 by its max height. Second, children are measured with minimums of 0 and the same maximums. Third, the placeables reach the block in the order of the measurables. I also need to confirm how unbounded maximums are handled, because constraints.maxWidth on unbounded constraints would not give a usable size.